The category- and shop-filtered collocation list still fetches its items through the old collocation-SKU-id query, packing the shop and category ids into a string filter. The base collocation list has moved to the newer spu endpoints, so this screen no longer fits its parent. The filtered list should load spus from the new endpoints the same way the shop/category SKU filter screen does: shop as sort or style, category as limit or category id, null when absent. The title should still show the category or shop name, and the screen must compile against the updated base class.

Today FilterCollocationsFragment overrides onSetArgs(GetCollocationSkuIds) and builds a CollocationService.FilterStrategy from String.valueOf(shop.id) and String.valueOf(category.id), passing null for either when absent. In onViewCreated it also calls mCollocationSkusView.enableBrand() when no shop is set, and its title reads shop.name. The base CollocationSkusFragment is moving to two spu use cases, GetFirstNewSpuInteractor for the first page and GetNewSpuV2UseCase for the v2 list, and it now expects subclasses to handle onBoxViewPageChangeListener. So this fragment has to supply arguments for both use cases, and the old interactor and service imports go.

I follow FilterSkuFragment rather than inventing a new mapping: the shop feeds setSort on the first use case and setStyleId on the second, and the category feeds setLimit and setCategoryId. The shop id comes through getId() and goes in via Integer.valueOf, just as FilterSkuFragment now does, and the title moves to shop.getName(). Each value stays null when its shop or category is missing, which keeps the old "unfiltered on that axis" meaning. Unlike FilterSkuFragment, which treats a zero categoryId as no filter, I pass category.id as is, because here a category is either present or null. The brand toggle goes away. FittingRecordFragment is also dropping its enableBrand call, so that view method is probably leaving the base view, though that still needs a look. onBoxViewPageChangeListener gets an empty body because this list has no paging behaviour of its own.

A test should check the mapping for each case: shop only, category only, both, and neither. It should assert that sort, limit, style id and category id receive the shop id or category id, or null, on both use cases, and that the title is the category name when a category is set and the shop name otherwise.